The snooze options and other screens call time-formatting, time-of-day and padding helpers by names that UiHelpers does not provide. Until those names exist, those call sites do not build. They should resolve to the existing helpers and behave the same way, so screens can keep their current call names.

Today UiHelpers has formatTimeOfDay(context, environment, atMillis) and getMillisAtHourOfDay(hour, daysOffset). The snooze options probably call them as formatTime and timeAt, so those names need to exist. Renaming the originals would break any caller that already uses the current names, so I will add thin forwarders that delegate unchanged. The same approach is being used for ThemedComponents, UiComposables and ComposeWidgets. Some screens also call a Compose-style padding(modifier, horizontal, vertical, defaults), so I will add that in UiHelpers and route it to UiModifiers.padding.

The defaults mask is the part that needs care. Bit 1 means horizontal is unset and bit 2 means vertical is unset. An unset side must become 0.0F no matter what value was passed. A test should pin four cases: both bits clear (values pass through), only bit 1 set (horizontal is zeroed), only bit 2 set (vertical is zeroed), and mask 3 (both are zeroed). It should also check that formatTime and timeAt return exactly what the originals return.